The message-dialog helper and several other shared helpers have changed their calling style: the dialog is now opened on the activity itself rather than being passed the activity as an argument. The course detail fragment still uses the old form at its three locked-state dialogs, so it no longer builds. It needs updating so locked items, the locked button and the exam button show the message dialog again.

In this fragment, `newMsgDialog(requireActivity(), content) { … }` is called in three places. One is the list item click when status is "1" or "2". One is a button that locks only on status "1". The third is the exam button (`tvKs`), which locks on "1" or "2". Each passes `messageData?.content ?: ""` and a confirm lambda that calls `actionLink` with the message's action fields. The helper now takes the activity as its receiver, so these calls have to become `requireActivity().newMsgDialog(content) { … }`. I keep the content fallback, the status conditions and the confirm lambdas exactly as they are, so behaviour stays the same. The sibling item fragment gets the same rewrite.

The `actionLink(activity, …)` calls inside the lambdas keep their current form. Other call sites use a receiver style, `context.actionLink(...)`, so whether the free form still resolves here needs a look. If it doesn't, those calls should move to the receiver form too. A test should check that each locked status opens the dialog with the message content, that unlocked taps follow the item's own link, and that the status "1"-only rule on the button holds.